When the login coroutine is cancelled, for example because the login screen goes away mid-request, performLogin still treats the cancellation as a failed login and runs its error handling. Cancellation should end the login quietly, with no error shown, and real failures should still report as before.

In performLogin, the try block does the login work and ends by scheduling finish() after an 800 ms delay. The catch (e: Exception) that follows then matches on message text in English and Spanish to choose an error. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine falls into that branch. Its message is probably neither empty nor "No server available", so it likely ends up as the generic login error, or whatever branch its text happens to match. Swallowing the exception also breaks structured cancellation, because the caller never sees that the coroutine was cancelled.

My fix is a catch for CancellationException placed ahead of the general catch, which rethrows it. This matches the refreshEpg change. I am not using the ensureActive() check that loadHomeContent gets. That check keeps a TimeoutCancellationException on the error path while the coroutine is still active. Here, as far as I can tell, no timeout needs that treatment, so a simple rethrow is clearer. A test should cancel the scope during login, assert that no error message appears, and assert that the cancellation propagates. A second test should confirm that a normal failure still reaches the message matching.